Ads the waterfall reserves in the ad cache never reach the network's unified ad loader. The adapter expects a different ad type and looks reservations up in a way the cache no longer offers. So mode 0 loads fail or hand back nothing, and extras, cancel and destroy do not touch the reserved ad. Reserved ads should be handed over, with their view, extras and lifecycle, as before.

In mode 0 the adapter treats the ad as an InternalAd everywhere. It reads extras from it, checks its int state (0 meaning never set) on destroy, and closes it on cancel. In load it fetches the reservation through store.reservedAds.findReserved and accepts it only if it is an InternalAd. But the cache holds PrivacyScreen ads; the cache test's Ad already extends PrivacyScreen. So a real reservation fails the type check and is never wired up: no adapterRef, no view, no extras. I'll switch every mode-0 cast and the type check to PrivacyScreen. I'll also use the cache's getAdByUnit lookup, which probably replaces findReserved. I'm keeping the casts nullable so a missing ad still gives null extras and a no-op cancel.

The null path stays as it is. It logs MissingAdTask and reports "Can't find reserved InternalAd by NetworkAdUnit" through AdStore.reportError. Mode 1 and the MraidAd branches stay untouched. A test should reserve a view-bearing ad and load through the adapter. It should check that the view reaches the callback, that adapterRef points at the adapter object, and that extras come through. It should also check that destroy expires the ad once state is non-zero and leaves it alone when unset. For a load with no reservation, it should check the error message. Finally, cancel should probably end in the ad's destroy through close(), which still needs a look.